The beauty-panel test opens the panel by building a camera view by hand on the home screen. That is not how an anchor reaches it: the anchor starts a live and taps the beauty button in the room's tools menu. The test should follow that real route, and the rooms it opens should be closed after each test.

In PkInviteTest, openPanel does everything in one go. It signs the anchor in, opens its room's push screen, waits for streamerInitDone, clicks enter_room, waits until the room is pushing and roomBaseInfo is set, and then taps the PK icon. The beauty test needs all of that except the PK tap. I'll split the start-the-live part into a public static startLive(phone) that returns the PushStreamActivity. openPanel then becomes startLive followed by tapPk, so the PK tests keep their current behaviour. closeRooms is package-private today, but the beauty test lives in another package and needs to call it from an @After, so it becomes public as well. I'm reusing the helpers rather than copying them into the beauty test, so the setup for starting a live exists in one place only.

On the beauty side, the test clicks prop_icon on the push screen, takes the latest PopupWindow, and clicks live_bottom_layout_beauty in it. Clicks that come within 400 ms of each other count as a double click, so the main looper has to idle for 500 ms before each tap. The test should then check that the latest dialog is the panel and that the existing slider assertions still hold. The @After should close the rooms for 13800000041 and 13800000042.